In the Christmas template group list, each row that matches the current category starts a delayed video registration. If a row is rebound or its category changes before that delay ends, the stale registration still runs. The row can then play videos for the wrong group, or for a category that is no longer selected. Only the latest binding of a row should decide whether its inner grid plays videos.

Today refreshItemVideoState either unregisters the row's inner RecyclerView from VideoPlayHelper or launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 200 ms and then registers the view with a predicate that captures the `item` it was bound with. Nothing keeps a handle to that job. When a recycled view is rebound, or the selected categoryId changes within the window, the earlier job still fires. It registers the view with the old item's hasVideoPath check, and it can override an unregister that ran after it was launched. Two rebinds in quick succession can also stack up two registrations.

I'll keep one job per inner RecyclerView in a WeakHashMap so that recycled or discarded views aren't held alive. At the start of each refresh I cancel and drop whatever job is stored for that view, then store the new one. As a second guard, the job re-checks `item.categoryId != categoryId` after the delay, because categoryId can change without the row being rebound. A view-bound scope would be cleaner, but the scope is created here and isn't tied to the view, so a cancellable job is the smallest fix. A test should rebind a row, or change the category, inside 200 ms and check that only the final state reaches VideoPlayHelper.